In the notification dots settings screen, the field that holds the NotificationAccessDialog is called unreadManager. The name suggests it manages unread counts or badges. In fact it only shows, and later dismisses, the dialog that asks for notification access. The control center adapter has a field with the same misleading name. Readers who see unreadManager.showAccessDialog() have to stop and check what the object really is. The field should get a name that says what it holds. Behaviour must stay exactly the same.

Right now NotificationDotsActivity keeps a NotificationAccessDialog in a field named unreadManager. That field is used in four places. onCreate builds it and registers the activity as its callback. The switch listener calls showAccessDialog when dots are turned on and NotificationListener reports that access is missing. onResume calls showAccessDialog again while dots are enabled and access is still absent. onDestroy dismisses the dialog if it is non-null. Nothing about the object relates to unread counts, so the name is just wrong.

I'll rename the field to accessDialog, which matches its type. I'll also update the comment in onDestroy so it names the field correctly. The comment says the field is null only if onCreate failed before creating it. I'm keeping that comment and the null guard exactly as they are. I considered wrapping the field in a helper method, but that is more than a naming problem calls for. ControlCenterAdapter has the same misnamed field, and there the field can be null when badging is unsupported. It should get the same rename so the two classes read the same way. In that adapter I'll also rename the vague locals send, send2 and uri2 to shareIntent, emailIntent and mailtoUri.

The field is private, so I don't expect anything outside these two classes to refer to it. Still, I'll search for leftover mentions of unreadManager, including in comments, so none remain. No logic changes. The conditions, the order of calls and the null checks all stay identical. A test would only need to confirm that toggling dots on without access still shows the dialog, and that destroying the activity still dismisses it.